When a page of the magic item list finishes loading or fails after the user has left the screen, the app can crash. The async result handling should tolerate the fragment's view being gone and just skip updating the no-network view, instead of crashing.

Today both result callbacks in MagicItemFragment toggle the no-network view through requireView(). On a successful load it hides clNoNetRoot. On a failure it shows clNoNetRoot when page is 1, and otherwise only calls loadMoreComplete on the adapter. These callbacks probably arrive asynchronously from the presenter. If the user navigates away first, or the view is torn down for another reason, requireView() throws IllegalStateException and the app crashes.

I'll switch both call sites to a null-safe lookup on view so the visibility update is skipped when there is no view. The alternative, checking isAdded or cancelling requests in onDestroyView, is broader and might still leave a window for the crash. The null-safe call is minimal. Other statements in these callbacks, such as the adapter call, still need a look for the same lifecycle issue. A test should deliver onLoadFailed with page 1, and also a successful load, after the view is destroyed, and assert that nothing throws.